BaseSupportActivity accepts its inflater as returning a plain ViewBinding, so subclasses lose their concrete binding type and have to cast to reach their views. Support screens should get a typed binding, consistent with GlobalBaseActivity, which now takes the binding type as a parameter.

Right now BaseSupportActivity takes an inflate lambda that returns ViewBinding and hands it to GlobalBaseActivity without a type argument. Since GlobalBaseActivity is becoming generic over its binding, this base class has to carry the type through. So I'm making it generic over T : ViewBinding, taking (LayoutInflater) -> T, and passing T up. Concrete support activities probably need to drop any casts. Reifying the type another way, such as reflection on the generic superclass, would be heavier and less explicit than just threading the lambda's return type.

Every place that takes a BaseSupportActivity only as a receiver or reference, such as showNotificationPopUp, PopUpResultListener, NotificationPopUpHandler, DialogActionFunction, ButtonCoordinateHandler and DashboardResultListener, doesn't care about the binding. A star projection, BaseSupportActivity<*>, fits there. Subclasses must declare their binding type. A compile of all subclasses is the real test.